SimManager's SIM and subscription checks are hard to read and review because they compare against bare numbers: the SDK level 24, a subscription id of -1, permission results of 0, SIM states 5 and 1, and a service state of 0. A reader has to already know, or look up, what each number means before they can tell whether a check is right, and a few spots rely on comments to explain them. I want these checks written so their meaning is clear from the code itself, with no change in behaviour.

Right now many decisions in SimManager turn on a literal integer. defaultSmsSubscriptionId returns null when Build.VERSION.SDK_INT is below 24 and treats -1 from SubscriptionManager.getDefaultSmsSubscriptionId as "no subscription". activeSubscriptions and hasSimCard, plus the filtering loop further down, compare ContextCompat.checkSelfPermission for READ_PHONE_STATE against 0. hasSimCard compares getSimState against 5 and 1. The per-subscription filter skips SIMs whose state is not 5 or whose ServiceState.getState is not 0. Only two of those spots have comments ("5 is SIM_STATE_READY", "0 is STATE_IN_SERVICE"), and the rest give no hint at all.

The problem is not wrong values. Each literal matches the platform constant it stands for. The problem is that a reviewer cannot check that without looking it up, and a slip such as 1 for 5 would look just as plausible. The Android SDK already names every one of these values, so I replace each literal with its constant: Build.VERSION_CODES.N, SubscriptionManager.INVALID_SUBSCRIPTION_ID, PackageManager.PERMISSION_GRANTED, TelephonyManager.SIM_STATE_READY and SIM_STATE_ABSENT, and ServiceState.STATE_IN_SERVICE. These are compile-time constants, so the compiled comparisons stay the same.

I could add private constants in SimManager, or a small helper like "hasPhoneStatePermission" to wrap the repeated permission check. A local constant would only duplicate what the framework already defines, and could drift from it. A helper would be a fair follow-up, but it is a structural change. I want this step to stay a one-for-one substitution that is easy to check, so I leave the structure alone. For the same reason I keep the permission string literal and the Integer boxing in defaultSmsSubscriptionId as they are.

The hasSimCard condition needs care. It reads "not READY and ABSENT", which in effect is just "ABSENT". It is tempting to simplify it, but that would mix a logic edit into a naming change. So I only swap in the names and keep the expression exactly as it is, so its meaning is unchanged. The existing comments in the filtering loop become redundant once the names appear in the code. I may trim them, but they do no harm. Null handling stays the same: a null TelephonyManager, a null subscription TelephonyManager or a null ServiceState still take the same branches.

The only other edit in the file is a new import of android.content.pm.PackageManager. Build, SubscriptionManager, TelephonyManager and ServiceState are already used or imported. No other files need touching, since no public signature changes.

Tests should pin down that behaviour is unchanged:
- defaultSmsSubscriptionId returns null below API N and when the default id is the invalid id.
- activeSubscriptions returns an empty list when READ_PHONE_STATE is denied.
- hasSimCard returns false when the SIM state is absent, and true for ready or other states.
- The subscription filter drops SIMs that are not SMS-capable, are not ready, or have a non-null service state other than in-service, and keeps SIMs whose service state is null.